In the achievement list, each row's buttons do the wrong thing. Tapping delete opens the edit screen, and tapping edit asks whether to delete the entry. Each button should perform the action it is labelled with, so users don't edit or nearly delete the wrong thing.

In the row binding, two click listeners each check that `activity` is not null before acting. The first listener calls `activity.editAchieve` with the row's id and item. The second calls `activity.bindDeleteConfirm` with the id. The listeners are probably attached to `deleteButton` and `editButton` in that order, so the calls are crossed. The simplest fix is to swap the two calls so each listener does its button's job. Renaming or swapping the view ids would also work, but those ids are what the layout and tests use to find the buttons, so I'd rather not touch them. The null-activity guard stays in both listeners, and so does the `dataList.get(position)` lookup.

A test should lay out the list and take the first row. Clicking its `deleteButton` should open a dialog whose text contains "是否删除？". Clicking its `editButton` should start an activity for result whose intent carries `isEdit` set to true.